When a command is sent on a session name the device has already closed, the command manager logs a warning but returns the command with no error, so callers treat it as a success. Such commands should fail the same way a lost session does.

Right now, when getProtocolHandleFromName throws NotFoundException, the catch only logs the warning. status stays 0 and oOutput keeps no error, which the comment above the call admits: the input object comes back without an error set. After a mode change the device closes its sessions. A screen that is still sending, such as a stop test pattern request from a closing frame, then gets what looks like a success. I'll set status to -16 in the catch and write it onto oOutput with setError. I reuse -16 because that is the lost-session error, and callers probably already handle it. I'd rather not invent a new code that callers would then need to learn. I'm assuming oOutput already holds the input object at that point, as the old comment says, but I need to check that it cannot be null there.

This has a knock-on effect. Screens closed by a mode change will now see real failures from their last requests and could show stale popups. So ServiceInternalFrame should skip the callback for non-zero codes once the frame is closed. A CmdManagerTest case should send a task on the closed session and expect -16 - 262144. The test-and-measurement test should confirm that no "Unable to stop the test pattern." dialog appears. Mode-change tests should also wait for the restart check to finish so that no check outlives the test.